Several screens, including the profile screen, read the session preferences as properties (language, session data, wallet, the signed-in user's names) or through a string getter under a name that SessionPreferences does not offer, so they don't build. Those names should work and return the values the existing getters already give.

SessionPreferences already exposes getLanguage(), getSessionData(), getWallet() and getString(key, def), and getLanguageCode() simply forwards to getLanguage(). The callers want property syntax and a getStringValue name instead. Rewriting every call site is possible, but other code changing alongside this already adopts these names, so I add thin forwarding members rather than renaming the existing methods, which other callers probably still use. A plain Kotlin property named language, sessionData or wallet would compile to a JVM getter with the same signature as the existing getLanguage(), getSessionData() or getWallet(). To avoid that clash, I give each getter its own JVM name with @get:JvmName, so Java code would see languageValue(), sessionDataValue() and walletValue().

The userName property returns a Pair whose first element is the full name (key 9) and whose second is the user name (key 8), each defaulting to "". That order is easy to get backwards, so a test should pin it. Tests should also check that each property returns the same value as its method, and that getStringValue passes both the key and the default through to getString.